In the profile editing screen, several names say something other than what they hold, which makes the code hard to read and easy to misuse. The method that returns a snapshot copy of the profile images is named as if it returned months. The loop over parsed interest tags calls each single tag "tags". The loop that fills the six image slots calls each image path "i", which reads like a numeric index. The names should match what the values really are. The screen's behaviour must not change: image loading, slot filling and tag selection all stay as they are.

The helper in EditProfileActivity that builds a new ArrayList of imageModel from imageModelList is called getMonths. Its doc comment already says it returns a copy of the current imageModelList entries, so the name is misleading. I'm renaming it to getImages, which matches both the return type and the comment. It is protected, so it could be called from this class or from subclasses. Before renaming I need to search the project for getMonths callers and overrides. The lines here don't settle whether any exist.

In the interests loop, each category's tags string has its brackets stripped and is split on commas. The loop variable is named tags even though each item is one tag. Renaming it to tag makes the add into select read correctly. The println keeps its literal "tags=-===" prefix, so the logged output is the same. I'm leaving the bracket-stripping and splitting alone. That parsing doesn't trim whitespace after the comma, which may leave leading spaces on tags, but fixing it would change behaviour and is out of scope here.

In the image slot code, forEachIndexed over imageArr names the element i next to index. Anyone reading would expect i to be an integer. It is actually the value passed to Glide's load, so path says what it is. The when on index, the Glide override(500, 500).centerCrop() calls, the target views image_1_edit through image_6_edit, and the cross icon updates all stay the same. As the comment notes, entries beyond index 5 are still ignored, and an empty-string entry still marks its slot as filled. I'm leaving those semantics as they are.

These are pure renames, so nothing observable should change. The compiler catches any stale reference to the old names within the file. A test, or a quick check, should confirm three things. First, getImages returns a list equal to imageModelList that doesn't change when imageModelList is modified afterwards. Second, the six slots still load in index order. Third, parsed interest tags still end up in select exactly as before.